The adapter rules tests only use feed entries that have every field filled in. Real feeds can contain a post with just a title. The tests should include such an entry, so that the unfiltered count and the genre filter are checked when some fields are missing, and not only against complete data.

Right now `movies()` builds fifty entries, "Movie 0" to "Movie 49". Each one has a title, date, vol, qual and genre, and the first is a comedy of quality FHD. Because every field is always set, nothing checks what the adapters do with a post whose date, vol, qual or genre is null. I'll add one more entry, "Solo", parsed from JSON that holds only a title. I'm putting it at the end so that index 0 is still the FHD comedy that other assertions depend on. I'll update the Javadoc to describe it.

For `AllMovieDataAdapter`, the unfiltered count goes from 50 to 51, so the entry is kept and not dropped. "COMEDY" must still give 1, because Solo has no genre. It must not match, and the null genre must not make the filter fail. "fhd" must still give 0. Other tests in this file also call `movies()`, and any count they assert probably needs the same bump. I still need to check each of them, including the channel adapter cases, where a null field inside the try block may behave differently.